Several screens, including the project financing, bank lending detail, official renting detail, eagle-eye service and meeting session dialog activities, refer to view ids through R.ViewId. Android generates view ids under R.id, so these references probably do not resolve and the app fails to build. The view bindings, click annotations and switch cases should point at the real generated ids, so the project builds and each screen finds its views and handles its clicks as before.

Right now every @BindView, every @OnClick and every case label in onViewClicked in ProjectFinancingActivity names its id as R.ViewId.something: activity_project_finance, title, tv_business_plan, pf_company_status, tl_project_type, tl_which_field, tv_project_name_content, tv_project_summarize_content and tv_submit. The layout ids that aapt generates sit in the nested class R.id, so R.ViewId most likely does not exist and nothing here compiles. The fix is to point every reference at R.id with the same names. I will not add an R.ViewId alias class, because that would hide the mismatch.

The same mistake appears in the binding class ProjectFinancingActivity_ViewBinding, in the findRequiredView, castView and findRequiredViewAsType calls. It also appears in MeetSessionCompanyDialogActivity, OfficialRentingDetailActivity, EagleEyeServiceActivity, BankLendDetailActivity and probably other files, so all of them have to change together. findRequiredView throws when an id is missing from the layout, so the names must match the layout XML exactly. I am only changing the qualifier, not the names.

The switch statements need constant expressions in their case labels. R.id fields are final in an application module, so the cases still compile. If this code lives in a library module, that needs a look. MeetSessionCompanyDialogActivity binds a raw integer, 2131297427, next to dialog_close. It is unclear what that refers to, and I am not touching it here.

For checking, the first bar is that the project compiles. After that, each screen should open without findRequiredView throwing. Tapping pf_company_status, tl_project_type, tl_which_field and tv_submit should still reach getEnterpriseStage, getEnterpriseProjectType, getEnterpriseDomain and the submit validation.